In the report list, when loading another page fails or returns nothing usable, the screen shows the empty-state view over rows that are already loaded. The page counter also stays advanced, so the failed page is skipped on the next scroll. The empty view should appear only when no rows are loaded, and a failed page load should be retried on the next attempt rather than lost.

Today both the invalid-response branch of the callback and onFailure show the empty view without any condition, then hide progress and stop refreshing. Invalid means the body, status response, report response or users list is null, or success is false. That is fine on a first load, but on load-more the adapter already holds rows, so the empty view covers real data. Page_num has probably already been incremented before the call, so a failed page is never requested again. I'll show the empty view only when madapter.getItem() is empty. I'll also decrement Page_num, but only when page_num is above 1 and still equals Page_num. The equality check keeps me from rolling the counter back if a newer request, or a refresh that reset it, has already moved on. Skipping page 1 keeps the counter from dropping below the first page.

I still need to confirm that madapter is always initialised when these callbacks run. I also need to confirm that page_num is the value captured for this request and that Page_num is the shared counter. Tests should check three things: a page-2 failure over loaded rows leaves the empty view hidden and decrements the counter; a page-1 failure with no rows shows the empty view; and a stale callback does not roll back the counter.